The route segment parser still takes the old AttributeBundle response type, while the rest of the SDK is moving to DataNode for parsed reply nodes. Segment parsing should accept the same node type as the other parsers, so route replies can be handed straight to it without conversion.

RouteContentSegment's constructor takes an AttributeBundle. It reads "id" and "version" through ResponseValues. It then walks getChildren(), casting each child to AttributeBundle, and for "content-path" children it pulls the "route-spline-packed" binary. Other parsers such as NamedItem, ImageUrlSet, CursorState and ProjectionSettings, along with the reply callbacks and RequestDispatcher, now take a DataNode. That leaves this class as a mismatch: callers holding a DataNode can't construct a segment from it.

I'll change the parameter type and the child cast to DataNode and leave the parsing logic as it is. The cast matters because getChildren() now yields DataNode children, so keeping the AttributeBundle cast would probably fail at runtime. I also need to check that DataNode still has getBinary, since BinaryPacker switches to getAttribute, and that ResponseValues accepts DataNode. Callers that build segments from route replies need updating too. A test should feed a DataNode with content-path children and confirm that the splines are collected in order and that id and version are read.